After the app-utils room-entry method was renamed, the search game results list no longer builds: tapping a result is supposed to open that host's live room, and its call still uses the old name. It needs to call the current entry point, with the same behaviour.

Right now the item click handler in SearchGameFragment takes the bean at the tapped position. It calls goLiveRoom on the AppUtils it gets from AppServices, passing the context, the host id, the style type as a string and "1". Then it fires the "ss0005" dot with 1. The room-entry method is now called openRoom, and goLiveRoom is probably gone, so this call site no longer compiles. This is part of a wider renaming: the live room activity and its presenters have swapped methods like playStream, playLive, lockScreen and switchStream for names that describe the action more exactly.

I only change the method name. The arguments stay the same, and so does the dot call that follows. I am not adding a wrapper that keeps the old name, because that would just bring back the ambiguity the renaming is meant to remove. I still need to check that openRoom takes the same parameter order and types. I also need to search for any other callers of goLiveRoom. A test should confirm that tapping a result opens the room for that bean's hostid and style type, and still records ss0005 with value 1.